Several editor tests each build their own one-paragraph Word document by hand, repeating the same XWPFDocument-and-stream block with only the file name and text changed. The screen helper should offer a one-call way to get a docx with given text, so tests stay short and consistent.

Today EditorScreen can hand out a test file by name and can write a one-page PDF, but it has nothing for Word documents. So ReviewTest, InsertImageTest, PhoneEditorScreenTest and two EditorJoinsTest cases each call EditorScreen.file, then open an XWPFDocument and a FileOutputStream in try-with-resources, add a paragraph with a single run, and write it. That copy is five lines per test, and it pulls the POI and FileOutputStream imports into every one of those files.

I'll add a static docx(name, line) next to the PDF writer. It follows the same shape: resolve the file through file(name), write inside try-with-resources so both the document and the stream close, and return the File. A builder for richer documents would be overkill, since every caller wants exactly one paragraph. After that, each test becomes a single call, and the XWPFDocument and FileOutputStream imports come out where they're no longer used. EditorJoinsTest still needs a look, because it may use them elsewhere. These tests already exercise the helper: each editor must still open a document showing its text.